The observer that loads the station location group calls getString with raw numeric resource IDs for its "data load exception" and "request failed" messages. Those numbers break silently whenever resources are regenerated. The messages should be looked up by their named string resources instead, so the right text keeps showing.

StationLocationGroupObserver handles the GroupProjectStationBean response. When the result is null, it shows the string for ID 2131624119 and calls initFragments. When the request fails, it clears baiduMap if one is present, builds an error from the string for 2131624123 plus result.desc, shows it, and calls initFragments. Those literals only happen to match today's generated R values. If a string is added or reordered, they point at the wrong text or at nothing. I'll swap them for R.string.data_load_exception and R.string.request_failed_prefix and import the project's R class. Other observers in this package need the same mapping, so I'll keep the names identical across them. Control flow stays exactly as it is.

I still need to check that both names exist in the string resources, including any translated values folders. A test should check that the null path shows the data-load text, that the failure path shows the prefix followed by desc, and that initFragments runs on both paths.